The video-to-audio extraction screen, ExtractVideoWordAct, still calls the old base-activity and base-fragment API. The title, status-bar, listener, event and activity-result hooks now have different names, and BaseFragment is no longer generic. The class needs to line up with the unified base-class contract so it compiles with the sibling screens. Its behaviour must not change: it keeps the same title, bar colour, click handling, and result forwarding to every fragment.

Right now the activity sets its title through titleBar.setTitleText and styles the bar with setTitleBarStyle. It overrides initListeners and onEvent. In handleActivityResult it casts each entry in fragments to BaseFragment<*, *> and calls dispatchActivityResult. The shared base classes have converged on one naming scheme, which I can see in the sibling activities (ExtractWordAct, HowGetUrlAct, MD5ChangeLocalAct). They use the titleText property, setStatusBar, initListener, onEventMessage, and a non-generic BaseFragment whose result hook is handleActivityResult. This screen has to follow the same scheme or its overrides no longer match anything.

The fix is a straight rename at each call and override. No behaviour should change: same title string, same R.color.color_EDF3FC with the true flag, same click targets, same loop over fragments. I'm keeping the unsafe cast on purpose so this stays a pure rename. Every entry must still be a BaseFragment or the cast throws, and DSPUrlVideo2AudioFM probably qualifies. That is worth confirming for every fragment the activity adds. A test should check that an activity result reaches each fragment's handleActivityResult with unchanged arguments, and that the title text is still set.